The two guest-upgrade completion dialogs in LoginController are built from local variables named str1 and str2. Those names say nothing about the values, which are the phone number and the account description pulled from the result map. Anyone reading or changing createGuestAccCompleteDlg or createGuestDirectCompleteDlg has to trace back to the map keys to know which string is which. The variables should have descriptive names. Dialog text, highlighting and button behaviour must stay exactly as they are now.

In createGuestAccCompleteDlg, str1 holds data.get("phone") and str2 holds data.get("accDesc"). Each one is formatted into a resource string, "gl_remember_account" or "gl_account_nick_name", and then passed to setTextStyle so it is coloured with "gl_important_color". createGuestDirectCompleteDlg reads only the phone into str1, formats it into the literal Chinese prompt with %1s, and highlights it the same way. The logic works. The only problem is that str1 means the phone in both methods and str2 means the account description, and nothing in the names tells you that.

I'll rename them after their map keys: phone and accDesc. That keeps the link to the data map obvious. It's a pure local rename inside two private methods, so callers and other files need no change. I'm not touching the format strings, the null behaviour the existing comment describes (a null phone prints as "null"), or the listeners. Every use inside each method has to be renamed, including the String arrays passed to setTextStyle, so the highlighted substring still matches the formatted text. If I miss one, it won't compile.

No behaviour changes, so no new test is really needed. If dialog tests exist, they should still pass unchanged: the formatted text contains the phone and the account description, and those same substrings are the highlighted spans. One case worth keeping covered is a missing phone, where the text uses "null" and the array passed to setTextStyle holds a null element.